The job-10 test for a logged meal should run the way a user actually works, not by sending events straight to the view model. The user opens a two-ingredient meal from today's tracker on home, sets the portion to 2, renames it, saves and then deletes it. Today, saving leaves the user on the meal screen. A stored meal should close the screen and return to the tracker, which shows the updated calories. The test should check each step on screen and in Room: the doubled amounts and totals, the saved name and portion, and the deletion.

Right now `portionAndNameAreSavedThenTheMealIsDeleted` gets a screen model from `openMeal()` and sends it `UPDATE_PORTION(2.0)`, `UPDATE_NAME`, `UPDATE_LOGGED_MEAL` and `DELETE` directly. It asserts on `model.meal.value` and on `stored()` for "meal-1". That proves the view model's arithmetic and persistence, but nothing on screen. It never shows that the meal can be reached from the tracker, that the portion control and rename dialog work, or what the user sees after saving. In `LoggedMealViewModel`, the `UPDATE_LOGGED_MEAL` branch launches `saveLoggedMeal(item)` and does nothing more, so the screen probably just stays open after Save. That is the missing behaviour.

I'll emit `LoggedMealScreenActions.MEAL_UPDATED` on `eventFlow` right after the save returns. Emitting after the repository call means the screen closes only once the meal is stored, and the tracker that reappears reads the saved row. Closing from the Save button's click handler would race the save. I'll leave a comment at the capture point saying this.

The test starts from `Ui.home()`. It seeds "meal-2", dated now so it lands on today's tracker, through a shared `ScreenJobs.logMeal` using the app's repository. The meal has 150 g rice at 130 kcal/100 g and 100 g chicken at 165 kcal/100 g. At portion 2 that gives 390 and 330 kcal per line and 720 in total. I check those lines and "720Cal" on the meal screen. After Save I expect "720 kcal" on the tracker, which is the visible proof that the screen closed. I also read Room through `ScreenJobs.stored` until the portion is 2.0, and assert the new name and a 720 total. Deletion goes through the tap path "menu" then "Delete". I wait until the stored row is deleted or gone, press back, and wait until the renamed meal is absent while "Dietitian" is present, so we are on home with an empty entry.

One edge case: a guest may get a sign-in prompt on opening the meal. I wait for either "OK" or "portion". If the prompt shows, I dismiss it with `ScreenJobs.dialogBack`, which sends a real back key to the top window instead of tapping a button. The portion confirm control has no readable label and is reached through the tag "string_7f120209", whose meaning is unclear from the name. I'll scroll once before tapping it, since it may sit below the fold. The rename is done by tapping the current name, typing, and confirming with "OK".

Other things to check: the screen must actually react to `MEAL_UPDATED` by popping. Other tests that save and then keep interacting with the same model, like the unchecked-ingredient and favourite test, still need a look in case they now lose their screen. The `openMeal()` and `stored()` helpers stay for the remaining tests, and the class doc now says the meal is opened from the tracker.